The daily fortune screen names the TextView that shows the day's minggong info `miggongView`, a misspelling of the `minggong` used in its resource id and in `minggongString`. Rename it so the name matches its data and searching for "minggong" finds all three together.

In DailyYunChengActivity, the method that fills in the day view finds `R.id.day_minggong_info` and stores it in a local called `miggongView`. Later it calls `setText(minggongString)` on it. The missing "n" is only a typo. Nothing breaks at runtime, but it splits one concept across two spellings. Anyone grepping for "minggong" misses the view, and anyone grepping for "miggong" finds only this one local.

The fix is to rename the local to `minggongView` in both places: the declaration and the `setText` call. The variable is local to this method, so no other code depends on its name. The resource id and the string variable already use the right spelling and stay as they are. I am making the same kind of spelling fix in RemindReceiverUser's `formatCalendar`, where `mounth` and `secend` become `month` and `second`. Neither rename changes behaviour, so the existing checks that the screen renders are enough and no new test is needed.